PDCampaignLocal is a plain serializable value class holding id, name, domain id, state and IVR schedule, with no setters. That is not what callers expect: it should be the local view of a campaign entity, the same way other local views in the package work.

Today PDCampaignLocal is a Serializable class with private fields and getters only, and nothing in it ever sets those fields. A default-constructed instance therefore always reports a null id, a null name and state 0. The name says it is the local view of a campaign entity, and CustomResourceLocal is getting the same treatment. So I am turning it into an interface that extends EJBLocalObject. Its getters stay getId, getName, getDomainId, getState and getIvrSchedule. Callers use only those accessors, so their signatures stay exactly the same.

I am writing the state codes into a doc comment: 0 not running, 1 running, 2 stopping, 3 starting. I am also noting that the IVR schedule is XML. Code that does `new PDCampaignLocal()` or relies on its serialVersionUID breaks once this is an interface, so those places still need a look. The entity bean or container wiring that implements the interface also needs checking. A test should confirm that lookups return a working local object whose getters reflect the stored campaign.